The pie chart class has several names that are misspelled or uninformative, which makes it harder to read and to search. The integer circumference reset method is called `initCircumference2`, and that name says nothing about how it differs from `initCircumference`. A local in the needle-arrow code is spelled "gauage", and the threshold parameters of the left- and right-side angle checks are spelled "threshhold". I want these names corrected so they say what they mean. Rendering, layout and every computed value must stay exactly as they are. This is cleanup only, done as part of a wider pass over naming in the charting code.

The pie chart code resets its label offsets in two steps. `initCircumference` clears the double offsets. A second method, `initCircumference2`, clears the integer ones, such as `CircumLabelEastExtraInt`. Its own comment calls it the integer counterpart and says it is reset separately. The "2" suffix hides that difference, so a reader has to open the method to learn what it does. `initCircumferenceInt` matches the `...Int` suffix already used on the fields it clears, so the name now says what the method covers. I keep it as a separate method instead of folding it into `initCircumference`, because the comment says the two are deliberately reset separately, and merging them could change behaviour somewhere that calls only one of them.

The method is private. The caller visible here is in `addLegend`, which calls `initMinMax`, `initCircumference` and then the integer reset. I still need to search the class for any other callers, since a private method can be called from other places in the same file. The compiler will flag any call I miss.

In `getNeedleArrow2`, the local `gauageNeedleNormalRadians` holds `Math.toRadians(GaugeLevelDegreesPrivate + 90)`. It is used in the stem-base, stem-tip and arrow-head offset calculations. Renaming it to `gaugeNeedleNormalRadians` is a purely local change. I have to rename every use in one go, because the cos and sin calls sit on paired lines and missing one would not compile. I leave the sine negation alone, since it is correct for screen coordinates where y grows downward.

The threshold helpers `rightSideThreshold` and `leftSideThreshold` take a parameter spelled `threshhold`. Renaming a parameter only affects the method body. The bounds must stay exactly as they are. The right side uses strict `<` and `>` against the threshold and 360 minus the threshold. The left side uses inclusive `<=` and `>=` around 180. The Javadoc examples, such as 158 through 202 at 22, still describe the behaviour correctly after the rename.

The same naming pass touches other files. `QuarterPie` becomes `QuarterPi`. A method that looked like a constructor in `DropShadow` but actually returned void becomes a real constructor. A placeholder label "foo" becomes an empty string. `getMaxLabelWidth` becomes `computeMaxLabelWidth`, because it fills in a field rather than returning a value. In this file every change is a rename and nothing else. A test should confirm that a pie chart and a gauge render exactly as before. A small unit check could also pin the threshold boundaries: the right-side check passes 10 and 340 at 30 and rejects 30 and 330, and the left-side check accepts 158 and 202 at 22.